The action bar title setup in SinistroActivity uses unclear local names. The Typeface is called font2 even though no first font exists, and the styled title is called SS. The same block is repeated across the app's activities. I want descriptive names, matching in every activity, so the title code is easier to read and keep consistent. Behaviour must not change.

In onCreate, SinistroActivity loads the "fonts/nasalization rg.ttf" asset into a Typeface named font2. It wraps cliente.TitoloApp in a SpannableStringBuilder named SS, applies a CustomTypefaceSpan across the full length with SPAN_EXCLUSIVE_INCLUSIVE, and passes SS to mAction.setTitle. The "2" suffix suggests a second font that does not exist, and SS says nothing about what the string holds. I am renaming them to font and titolo, which fits the Italian naming already used in the code. The other activities (Dettaglio, Mappa, Istruzioni, Main, Notifiche) get the same names so the copied block reads the same everywhere.

I could pull the block into a shared helper. I'm keeping this to a pure rename so the change stays small and cannot alter behaviour. Only local variables change, and DettaglioActivity and NotificheActivity also rename a few others besides these. The asset path, span flags and ActionBar calls stay identical. No test is needed beyond a successful compile and a check that the title still shows in the custom font.